Share-image and link-conversion flows fail silently or misbehave in several places. A failed goods-image load leaves callers waiting forever. A failed Qiniu upload never reports back. Uploads made in the same millisecond can overwrite each other. Reward ranges show raw fen values while single rewards show yuan. Suning ids are split with merchant and commodity codes the wrong way round. Empty or unparseable conversion responses and unknown platforms hang or crash. A throttled call still resets the auth state. The static-invite-code response is handled off the main thread. Every path should now end in success or a clear error, with correct values.

Many of these share one root cause: some async paths only handle the happy case. Every Glide `SimpleTarget` in this class overrides `onResourceReady` and nothing else, so a failed image load calls neither the success nor the error consumer. The comments say so openly, for example "If the image fails, neither onSuccess nor onError is called". I will override `onLoadFailed` in each target and pass an exception to the consumer that is already in scope there (`error`, `errConsumer` or `onError`). Each call is wrapped in try/catch because `Consumer.accept` throws. I am not adding a new error channel, because the callers already take an error consumer and simply never get called.

The Qiniu upload has the same gap. When an upload does not succeed, the completion handler does nothing, so the emitter never finishes. I will add an else branch to the existing check, which probably tests whether the upload succeeded. It calls `emitter.onError` with `info.error`, guarded by `isDisposed`, because several handlers may fail and the emitter must not get a second terminal event. Each key is built from "Android" plus `System.currentTimeMillis()` plus ".png", so files uploaded in a tight loop can share a millisecond and overwrite each other. Adding an underscore and a running index per file makes the keys distinct without changing the prefix.

The rest are value and state bugs. A single reward goes through `LocalStringUtils.moneyFenToyuan`, while a range uses `"%d~%d"` on the raw values, so the two forms show different units. Both ends of a range should go through the same conversion. For Suning, the comment and the code assume "merchant-commodity", but the id is really "commodity-merchant". I will swap the indices and fix the comment. Ids without "-" still leave both codes unset, as before. In the throttled conversion method, `authStatus = 0` runs before the 3000 ms check, so a call that returns early still clears it. Moving the reset below the check leaves a throttled call with no side effects.

For conversion responses, the PDD check covers a null wrapper and a null URL list but not an empty list. The code that follows probably reads the first element, so an empty list should take the same error path, in both the share flow and the later conversion flow. The WPH and SN branches parse JSON with Gson, and `fromJson` returns null for empty input. I will add a null check that emits the same "转链异常，请稍候再试" error before posting to the handler. The `default` branch of the platform switch only breaks, which leaves the emitter hanging, so it should emit that error as well.

The static-invite-code `addUserLead` call subscribes on io but never switches back, so the follow-up authorization and `onError` run on a background thread. I will add `observeOn(AndroidSchedulers.mainThread())` and update the comment. I still need to confirm that `AndroidSchedulers` is already imported. Separately, each bitmap-writing block closes its `FileOutputStream` only on the happy path. I will move the close into a finally so a failed compress or flush cannot leak the stream. The existing outer handling still reports the exception.

Tests should cover the following. A range of 100 to 250 fen formats as the yuan form of each end. "a-b" sets commodity code a and merchant code b. An empty PDD URL list, a null WPH or SN entity, and an unknown platform each surface the error message. Two files uploaded in the same millisecond get different keys. A failed upload reaches `onError` once. A Glide load failure calls the error consumer. A throttled call leaves `authStatus` unchanged.